Two merchant tests, editOrganization and organizationFormKeepsTheAdditionalPhone, each build the intent to open FacilityStepsActivity in edit mode by hand. They parse the facility fixture inline and set the "isNew" and "facility" extras. I want this setup in one shared place so the tests read cleanly and stay in step.

Right now editOrganization and organizationFormKeepsTheAdditionalPhone both launch FacilityStepsActivity through a hand-built Intent. They put "isNew" false and a "facility" extra made by running facility(2) through new Gson().fromJson into a Facility. The two copies match exactly. If the activity's contract changes, say an extra is renamed, every copy has to be found and fixed. Inline, it also hides what the test means, which is "edit facility 2 in the steps flow".

I'll call a helper, editInSteps(2), that returns the launched FacilityStepsActivity. editOrganization keeps the returned instance in steps, and the other test ignores it. Nothing in this file defines editInSteps, and no other code file changes here. So before relying on it I still need to check that it exists somewhere reachable, probably AppTestBase, and that it sets the same two extras. I should also check whether Intent, Gson and Facility are still used elsewhere in the file before dropping their imports. Both tests' waits and taps stay exactly as they are, so their assertions pin down that behaviour is unchanged.